In the drawing image list activity, the field holding the `DataHelper` is named `requestHelper`. That name misdescribes the field's type and role and makes the screen harder to read. Rename it to match what it holds, and keep the screen's behaviour exactly as it is now.

The activity keeps a nullable `DataHelper` in a property called `requestHelper`. It builds it in the setup code with `DataHelper(this, null, null)` and right after that uses it to append `getUrlParams(this)` to the drawing list URL. The name says "request" while the type says "data", so anyone reading the URL-building code has to look up the declaration to know what they are dealing with. This is a plain rename to `dataHelper`, the same kind of naming cleanup as giving `str1` a descriptive name elsewhere. I am keeping the nullable type and the `!!` access as they are, because changing to `lateinit` or dropping the null check would be a behaviour change that does not belong in a rename.

Every reference inside the class has to move together. The declaration, the assignment and the `getUrlParams` call are the ones I know of. I still need to search the rest of the file, including the cached-data path that follows, for any other uses before compiling. The property is private, so nothing outside this class can break. A build is enough to verify the change, and no new test is needed. At most, an existing check that the list URL still carries the URL parameters should keep passing.